The make-invoice screen no longer builds because its activity still uses the old view-binding property names. The screen's layout uses a new set of view ids, part of a naming pass across several exam screens, so references such as the back button, the company and personal type buttons, the submit button, and the title, tax-number and email fields point at properties the generated binding no longer has. Please bring the activity in line with the current layout so the project compiles again and the screen keeps working exactly as before: type selection, field labels and hints, validation toasts, and submission.

Right now the activity wires every control through `binding`. In `initViews` it attaches `DebouncedClickListener`s to the back view (which calls `close()`), to the company and personal choices (which set `invoiceType` to 1 or 2 and call `updateInvoiceViews()`), and to the submit view (which calls `submitInvoice()`). `updateInvoiceViews` switches between the type-selection container and the invoice-content container. It also sets the type caption, swaps the title label between "抬头" and "姓名", changes the hint on the title edit, and shows the tax-number row only for company invoices. `submitInvoice` reads the title, tax number and email, trims them, and shows a toast when a value is missing or invalid.

The cause is plain: the binding class is generated from the layout ids, and those ids now follow a different scheme. The back button is `makeInvoiceTitleBack`. The type buttons and their container use an `miSelectType…` prefix. The content container is `miMakeInvoiceContainer`. The title label and edit are `miTaitouTitleView` and `miTaitouEditView`. The tax-number row and its edit are `miSuihaoInputView` and `miSuihaoEditView`. The email edit is `miEmailEditView`, and the submit control is `makeInvoiceButtonView`. `makeInvoiceTypeView` keeps its name, so every line that touches it stays as it is. The sibling screens I'm touching at the same time (VIP start, my cloud, find-answer detail, exam marking) have the same mismatch, which supports the view that the ids were renamed on purpose and the code has to follow.

I could rename the ids in the layout back to the old names. That would undo the renaming pass and would probably leave this screen out of step with the others. It is cleaner to treat the current layout ids as the source of truth and update the Kotlin references. This is a mechanical rename with no change to behavior: each old property maps one-to-one to a new one, and every call keeps its visibility constant, text and hint string.

Several details have to carry over exactly. The company branch must still reject an empty title or tax number, each with its own toast. The personal branch must still fall back to "个人" for an empty name and reuse that name as the tax number. The email check must still require a non-empty value that contains "@". The `else` branch for `invoiceType` 0 must still show the selector, hide the content, and set "选择发票类型". It has to keep leaving the title label, hint and tax row alone, as it does today. I also need to map the personal-type button and the tax-number row correctly. Swapping `miSelectTypeCompany` and `miSelectTypePersonal`, or confusing the tax row container with its edit field, would still compile but would quietly break the flow.

Beyond this activity, I should search the project for any other use of the old make-invoice binding names, such as a helper or fragment. Any type change should also be checked; for example, if the title or tax field is now a different view class, the `text`/`hint` access still has to be valid. The listener override name is worth a look as well. This file uses `onDebouncedClick` while the VIP screen uses `onSingleClick`, so I'll confirm that `DebouncedClickListener` really has the method this file overrides. I'm not changing either one here.

For verification, compiling is the main gate. After that, a UI test should confirm the behavior end to end. Tapping company should hide the selector, show the tax row, and use the "抬头" label and hint. Tapping personal should hide the tax row and show "姓名" with "（选填）". Submitting with the fields empty should produce the same toasts as before, and the back button should still close the screen.